The loop variable in GenericServiceImpl is spelled "vieBean". The misspelling appears both in the grouping loop and in getProductMap, and it makes the code harder to read and to search. Please rename it to the intended "viewBean" everywhere in the class. The filtering and grouping of GenericViewBean entries by text1 must behave exactly as they do now. This is a readability cleanup only.

The method walks genericResponse.getGenericList(). It keeps only the entries whose getText1() is a key in the map built by getProductMap from the request's list. It groups the kept entries into optionList, one ArrayList per text1 value. getProductMap itself maps each text1 to itself in a HashMap. Both loops name their element "vieBean", which is clearly a typo for "viewBean" given the GenericViewBean type. A reader grepping for viewBean misses these loops, and the odd name suggests the code was never looked at closely. The fix is a plain local rename in both places. I could instead touch the logic at the same time, for example use computeIfAbsent in place of the containsKey-then-put pattern, but that would mix a behavioural refactor into what should be a pure cleanup. I keep the containsKey/put/get sequence as it is.

The variables are local to the loops, so the rename cannot affect callers or serialization. Null text1 still matches only when a selection also has a null text1, and the HashMap still gives the groups no order. The existing comments stay accurate. No test needs to change. If one exists, it should keep confirming that unselected entries are dropped and that entries keep their fetched order within each group. Other occurrences of the typo elsewhere in the project probably deserve a search.